The face server today is too limited for the kiosk and the debug screens that are being built on it. It can only detect and extract one face at a time. It always detects at a single fixed orientation. It never checks liveness. Its match threshold is hard-coded at 0.8. We want the detect orientation, the recognition threshold and the liveness threshold to come from the app's settings. The camera screens need to detect faces, extract a feature for a given face and ask whether a face is live. A recognition debug screen needs to see the best match even when it falls below the threshold.

Right now FaceServer.init starts the ArcSoft engine with a detect orientation of 0 and only face detection and recognition enabled. Once the engine is created it is kept for the life of the process, because init returns early whenever faceEngine is non-null. extract does detectFaces and extractFaceFeature in a single call and always uses the first face. searchFaceFeature walks the tenant's stored features and keeps the best score. It drops the result when the score is below the constant SIMILAR_THRESHOLD, which is 0.8.

The new camera helper runs each frame through the engine and reports liveness and a feature per face. It needs separate steps: detect the faces, check one face for liveness, then extract that face's feature. So I am splitting extract into detect and extractFeature, and extract stays as a thin composition of the two so existing callers keep working. For liveness, the engine has to be initialised with ASF_LIVENESS. Each call sets a LivenessParam from the configured threshold, runs process on a single-face list, then reads getLiveness. If the engine returns no liveness info, I return a default LivenessInfo instead of null, so callers can read getLiveness without a null check. All the error-code-to-exception handling goes into one check helper, which still throws RegisterFailedException with the ArcSoft field name as before.

The orientation comes from ConfigUtil.getFtOrient, stored as a setting name. I map it to the engine's argument by its index in a list of names. The order has to match the values the engine expects, and that still needs checking against the SDK. There is an edge case: if the stored name is missing or unknown, indexOf returns -1 and init will probably fail. That depends on ConfigUtil always returning one of the listed names, which I should confirm. Since the orientation and the enabled features are fixed at init time, a settings change can only take effect if the engine can be stopped. So I am adding unInit, which releases the engine and clears the field so the next init uses the current settings. The settings screen will probably need to call it after saving.

For matching, I am moving the threshold into ConfigUtil.getRecognizeThreshold. Keeping the constant would leave it impossible to tune per device. I am also adding a threshold-free searchBest, which the debug activity can use to show the similarity even when there is no match. searchFaceFeature becomes searchBest plus the threshold check. The comparison stays "below threshold means no match", so a score exactly at the threshold still matches. Inside the loop, the first successful comparison now always takes the lead, so a non-null result exists whenever at least one comparison succeeds, even if its score is not above the initial bestScore. Removing SIMILAR_THRESHOLD means any other reference to it elsewhere has to be updated.

Both new calls reach the settings through MyApplication.getAppContext(), because these methods take no Context. Everything stays synchronized, because the camera worker thread and the UI thread share the one engine. I should note that detect and liveness call faceEngine directly, without guarding against a null engine. Callers therefore have to init first, and FaceHelper does this in its constructor.

Tests should pin down several things. searchFaceFeature returns null when the score is below the configured threshold and returns the face when the score is equal to or above it. searchBest returns the best match whatever its score, and returns null only when the engine is not initialised, the input feature is null, or no comparison succeeds, as with an empty library. extract still returns null for an image with no face. An engine error code surfaces as RegisterFailedException. After unInit, init picks up a changed orientation.